The ad callback classes in the ads package still extend and call unreadable single-letter types and methods such as q4.b_2, E, H and c. This makes the code hard to follow and keeps it from matching the public Google Mobile Ads API. The interstitial load callback for the main screen should use the standard AdMob types and method names. The way it stores the ad and handles a failed load must stay the same.

Today MainAdLoadCallback extends q4.b_2. Its E(g4.j_2) method logs the error under "ContentValues" and clears the activity's interstitial field, which makes AdShowCountRunnable skip both showing the ad and counting it. Its H(Object) method casts the ad to q4.a_2, stores it on MainActivity, and then attaches AdDismissCallback through c(...). The names tell a reader nothing, and they don't match the real SDK. QuizActivity, ResultAdLoadCallback and the runnables are being moved to AdLoadCallback, LoadAdError and InterstitialAd/RewardedAd at the same time. This class has to follow, or MainActivity.interstitialAd would have a different type than the one this class assigns.

So I keep the body and only swap in AdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(Object) with a cast to InterstitialAd, and setFullScreenContentCallback. The ad must still be stored before the dismiss callback is attached, so that callback can clear it. MainActivity's field type and AdDismissCallback's parent type probably still need checking. A test should pin down two things: a successful load leaves a non-null interstitialAd with the callback attached, and a failed load leaves it null so nothing is shown or counted.